The navigation drawer handlers and the preset picker cast to binding types that no longer match what the main activity and the equalizer fragment hold. Choosing Premium, Rate or Settings from the drawer, flipping the Vibration switch, or picking an equalizer preset can therefore fail with a cast error, or not build at all. These handlers should work with the activity's and the fragment's current layout bindings. The drawer should close as before, the vibration switch should toggle, and preset selection should update the equalizer view and the spinner. This keeps core menu and equalizer actions usable.

Today `AdHolder2` reaches into `MainActivity` by casting `activity.getBinding()` to `MainBinding`. It closes the drawer through its `drawer` field and finds the vibration item by casting `navigation.root` to `NavigationView`. In `onPresetSelected` it casts `fragment.binding` to `EqualizerBinding` twice, once to call `equalizerView.setPreset` and once to move `presetSpinner`. The activity's layout now produces a drawer binding whose `DrawerLayout` is exposed as `drawerLayout`. Its navigation view sits behind a nested `subscriptionBinding`. The equalizer fragment's binding is probably generated under the fragment-prefixed name `FragmentEqualizerBinding`. So every one of these casts points at a type that no longer matches.

I want to retarget the casts, not restructure the handlers. For Premium, Rate and Settings I close the drawer through `MainDrawerBinding.drawerLayout`. For Vibration I reach `subscriptionBinding.navigationView.menu` directly. That binding already types it as the view, so I no longer cast a root to `NavigationView`. For presets I cast to `FragmentEqualizerBinding`. The same migration is happening in `DispatchFunction`. There, `ActivityMainBinding`/`contentMain` becomes `MainDrawerBinding`/`subscriptionBinding`, so both places should follow the same path to the menu. Adding accessor helpers on the activity would hide the casts, but that would be a wider change than the rename calls for.

On edge cases, these casts here are non-null, while `DispatchFunction` uses nullable casts and `let` chains. I am keeping the non-null form, since these handlers only run when the drawer or fragment is live. That is an assumption worth a look. The vibration path still casts `item1.actionView` to `SwitchMaterial`, which depends on the menu XML and does not change. The Premium branch's `PremiumState.status == 4` check and the later navigation logic stay as they are. Anything else in the project that still casts to `MainBinding`, `ActivityMainBinding` or `EqualizerBinding` probably needs the same update, and I should search for it.

A test should pin down four things. Selecting Premium, Rate or Settings closes the drawer. Selecting Vibration toggles the switch in the drawer's menu. Calling `onPresetSelected` sets the preset on `equalizerView` and moves `presetSpinner` to the index of the view model's selected preset, with no cast exception.